The magazine template flow passes its state through four static fields in CommonUtils whose names say nothing about what they hold. One named like display text holds the root folder of downloaded templates. One named like a pending message holds the template's name. Two named like generic counters hold the template's photo count and its list position. Anyone reading the mask editor, gallery picker or editor activity has to trace back to the item-click listener to learn what they mean. I want names that say what each value is, with behaviour left exactly as it is.

When a magazine item is tapped, DataAdapterListener writes seven CommonUtils statics, four of them these. pendingCount gets the adapter position, pendingMessage gets item.name, loadedCount gets item.magazineId, and currentText gets the app's files directory. Everything downstream reads those values. MagazineMaskLayout builds mAppFile as root + "/Megazin/" + name + "/" + name, and loadMaskData builds the velderex.json path from the same two values. The temp photo falls back to the root when external storage is not "mounted". LoadMaskTask and its onPostExecute take the mask count from loadedCount, and handleSwitch branches on it. The gallery click listener caps selection by it, and MagazinEditActivity sizes its bitmap lists from it. MegazinDataShowActivity refreshes the row at pendingCount.

Nothing here is broken at runtime. The names are the problem. currentText reads like UI text and pendingMessage reads like a message, yet they are a path and a folder name. The existing comments have to spell out that pendingMessage "appears as two nested folder names". They also have to warn that loadedCount is read twice and must not change mid-task. With descriptive names, those warnings read correctly without a trip to the listener.

I'll rename the fields in place: currentText to templateRootPath, pendingMessage to templateName, loadedCount to templatePhotoCount, pendingCount to templatePosition. The code does invite a bigger move, such as collecting these into a template-selection object or adding accessors. That would change how the tests seed state, since they assign the statics directly, and it would mix a structural change into what should be a purely mechanical one. A plain rename keeps every read and write, type and ordering identical. The value assigned to templatePhotoCount still comes from item.magazineId. The new name describes how the value is used as a photo and mask count, not where it comes from. I'll leave that source as is.

The compiler will catch any missed field reference, so the real risk is text it cannot check. Several comments name the old fields: the mAppFile comment, the temp-photo comment, the numImages note in LoadMaskTask, the note in MagazinEditActivity's onPostExecute, and the range comment in GalleryItemClickListener2. All of these need updating so they don't point at names that no longer exist. I also need to search the remaining sources and resources for the old names. That includes any reflection or string use, which probably isn't there but still needs a look.

Besides MagazineMaskLayout, the change touches CommonUtils' declarations, DataAdapterListener, MagazinEditActivity, MegazinDataShowActivity and GalleryItemClickListener2. It also touches the tests that set or assert these fields: MagazinEditActivityTest, MegazinDataShowActivityTest and MegazinGalleryActivityTest. Any other callers turn up as compile errors and get the same treatment. templateIndex already exists next to these fields and is unrelated, so it stays untouched.

For tests, behaviour must not move. MegazinDataShowActivityTest should still assert that tapping an item sets the photo count, the name "mag1", the folder name "mago", the files-directory root and appID "235", now under the new names. The dialog path should still yield a count of 2. MagazinEditActivityTest seeds the root, name "mag2" and count 2, and should build the editor from the installed template exactly as before. That proves the nested folder path and the json path still agree.